The coroutine lambda classes, starting with LoadingResetJob, carry dead noise: an unused local that holds the suspended marker, and a redundant cast in create. The noise makes them harder to read and trips unused-variable warnings. They should read cleanly while behaving exactly as before.

LoadingResetJob.invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named singletons that is never read. The body only calls ResultKt.throwOnFailure, sets model.loading to false and returns Unit.INSTANCE, so nothing can ever suspend and the marker has no purpose. create also casts the new LoadingResetJob to Continuation. Because LoadingResetJob extends SuspendLambda, which is already a Continuation, the cast adds nothing. I plan to drop the local and its import and to return the constructor result directly. I will not suppress the warning, because that would keep dead code in place.

The same pattern appears in SelectServerCoroutine, ServerListUpdate, ShowErrorCoroutine, AdBannerLoader, ServerErrorHandler, SetServerCoroutine and AdRevenueReporter. I will clean all of them together, and probably a few more that still need a look. None of this changes behaviour. Existing tests, if any, should still pass, and the loading flag should still end up false.